When a query's execution throws, the database is never released and refresh() is never called. The query's leftover clauses then leak into the next run, and the connection stays open. Cleanup should happen whether the execution succeeds or fails.

Today excuteSafely calls open(), runs pIExcute.excute(mSqliteDatabase), then calls close() and refresh() in sequence. If excute throws, for example from a bad selection or a parsing failure, the last two calls are skipped. The connection stays open and the clauses from the failed run stay set. The doc comment already says every clause is used up by one execution, so a failure that keeps them breaks that contract. The next query on the same object would silently reuse stale selection, order or limit values.

I'll move close() and refresh() into a finally block around the return. I prefer that to catching and rethrowing, because the exception reaches the caller unchanged and the success path behaves as before. One edge case: if close() or refresh() itself throws, it masks the original exception. I accept that here. The same leak pattern shows up with cursors in SQLSelectQuery and with the streams in DatabaseHelper's copyDatabaseFromAssets, so those get matching cleanup too. A test should make excute throw, then check that the exception still reaches the caller, that the database was closed, and that the clauses were reset.